The fragments that extend BaseLoadMoreView all override the same setup hook and presenter accessor, but each uses a different or meaningless name (z, y, f, initAdapter, createAdapter, initViews…). This makes the base contract hard to follow. Every subclass should use one consistent, descriptive name.

In this fragment the adapter is built in an override called z(), the presenter is returned from y(), and the adapter field is just f. Those names say nothing about what they do. Other subclasses override the same slot under z, initAdapter, createAdapter, initRecyclerView or initViews. The base class is moving to a single initComponents() hook, a getPresenter() accessor and an adapter field. This fragment has to follow, or its @Override annotations stop compiling. I am renaming rather than adding aliases in the base class, because keeping the old names around would keep the confusion.

The behaviour stays the same. initComponents still wraps presenter.getData() in a NewAdapter. getPresenter still returns the injected presenter. Event type 1 still clears the adapter and calls notifyDataSetChanged. Every other subclass and any remaining callers of the old names still need a look. A compile of all fragments is the main check. A test should confirm the adapter exists after setup and that event type 1 empties it.